The home screen fragment that shows the latest and trending movie lists uses field names that are hard to read. The two JSON key constants are named TAG_DATA1 and TAG_DATA2, which do not say which list each one reads. The offset field valllimit has a stray extra "l". The wanted outcome is names that state their purpose and are spelled correctly, with no change in behaviour. This matters because both the network path and the cached reload path read these keys, and vague names invite mix-ups.

Right now the fragment keeps two private string fields, TAG_DATA1 holding "latest_movies" and TAG_DATA2 holding "trending_movies". Both the response handler in getHomeMovies and the reLoad path read the two JSON arrays through them before shuffling. Nothing but the string value tells a reader which array feeds the latest adapter and which feeds the trending one. The Integer offset valllimit starts at 0 and is sent as the "limit" form field. Its comment already notes that it never changes, so the misspelling is cosmetic, but it still makes searching the class awkward.

I plan to rename the fields to TAG_LATEST and TAG_TRENDING, and valllimit to vallimit. I considered turning the tags into static final constants, or dropping the offset field and passing "0" directly. I am leaving both alone and only renaming. The other renames going in alongside this one, such as successa to success, mDemoSlider to mSlider, and the list variables in DatabaseHandler to movieList, are also purely cosmetic, and changing modifiers or data flow here would widen the scope for no gain. The string values "latest_movies" and "trending_movies" stay exactly as they are, because they must match the server response and the cached JSON under PREF_HOME.

Every use needs updating: the getHomeMovies(vallimit.toString()) call, and the two getJSONArray calls in each of the two parsing paths. The fields are private, so other classes are probably unaffected, but I still want to search the project for the old names. A compile confirms that nothing was missed. Behaviourally, a test that loads a fixed response, both fresh and from the cached preference, should show the same latest and trending entries as before.